The startup check for the app saves the screen and prints the visible texts of the activity. It misses any dialog shown on top, such as a prompt at first launch. Its text never appears in the output, so what the user actually faces at start goes unreported.

Today the method in AppStart renders the activity's root view to a PNG, prints the saved path, and then calls printTexts(root), which walks the view tree and prints texts. A Dialog has its own window, so its views are not under the activity's root. Anything a dialog shows is therefore absent from both the printed text and, probably, the saved image. To cover this I ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. It is preferable to hunting for a dialog field in the activity, because the test need not know which code opened the dialog.

I print only when the dialog is non-null and isShowing(). A dialog that was dismissed earlier is still returned as the latest one and would otherwise be reported wrongly. I add a marker line before its texts so the reader can tell them apart from the activity's own. I then reuse printTexts on the dialog window's decor view, so nothing else has to change. Only the latest dialog is reported, and a test should check that a shown dialog's message appears after the marker.